The "Orientação da Tela" setting under TELA, COR E FORMATO is saved, but it has no effect. Whether it is set to follow the device, portrait or landscape, the screen still turns freely. The chosen orientation should take effect as soon as the settings are confirmed, and again each time the app starts, so that a totem can be locked to one orientation.

Today MainActivity reads the preferences at startup. Apart from the first-installation save, it applies screen, sound and odometer settings through Aplica_Config. Nothing ever calls setRequestedOrientation, so getOpTelaOrientacao is stored and never used. I plan a small helper that maps opOriRetrato to SCREEN_ORIENTATION_PORTRAIT, opOriPaisagem to LANDSCAPE, and any other value to UNSPECIFIED, so that "Conforme o aparelho" returns control to the sensor. I will call it in two places. One is at startup, after the preferences are loaded and before mBmpCtes is built. The other is at the top of Aplica_Config, before the screen settings, so the rotation request is made before the layout is applied again. Putting it only in Aplica_Config would work only if that runs at startup, which I still need to check.

In the config test I want to establish three things. A fresh activity reports UNSPECIFIED. After switching the option from "Conforme o aparelho" to "Retrato", closing the submenu and confirming, the activity reports PORTRAIT. A newly built activity also starts in PORTRAIT, which shows the value comes back from the saved settings file.